The customer service screen still signs its web page arguments with the old MD5 helper in the app's utils package, while the project is moving shared helpers to the common utilities module. It should use that shared helper so one MD5 implementation remains. The sign value must not change.

Today `NewCustomerSystemActivity` imports `Md5Util` from `com.dallevex.nimo.utils`. It builds `sign` by hashing `fuid`, `nn` and the current timestamp `ts` joined with dashes, with `key` appended directly after `ts`. The result then goes into the JavaScript arguments handed to the page. The same helper is in use in the feedback activity, the gift effect resource manager, the music manager, `ApiTracker` and `TafConfig`. Those are being pointed at the `common_utils` package, so this screen has to follow. Otherwise it keeps the old class alive on its own.

The work is small. I switch the import to `com.dallevex.nimo.common_utils.Md5Util` and call its `getMd5` instead of `md5`. The string being hashed stays exactly as it is. The risk is in the output format. If the common helper differs in hex case, padding or character encoding from the old one, the page would get a different sign and reject it. That needs a look. A test should hash a fixed `fuid`, `nn`, `ts` and `key` and check that the sign matches what the old helper produced.